Price filters are lost when only a minimum is set. Today a category or search screen opened with a minimum price but no maximum shows unfiltered goods. A search launched with a search type but no prices also loses that type. Any single filter a user picks, whether minimum, maximum or search type, should be carried through to the goods list. Otherwise the results ignore the user's choice.

In ClwelfareContainerActivity, the category branch reads PRICE_MAX and PRICE_MIN but only checks whether maxPrice is empty. If it is, PriceRangeFragment.newInstance(categoryType) runs and a lone minPrice is dropped. The search branch has the same flaw. It checks only pricemax, so a search type in EXTRA_STRING_SEARCH_TYPE or a pricemin without a max never reaches SearchFragment.newInstance(keyword, first, pricemin, pricemax). I will widen the checks. The single-argument path is taken only when every optional value is empty: both prices for category, and search type plus both prices for search. Whichever value is missing then arrives as null. That is fine only if the multi-argument fragment factories accept null for each value, not just the min. I still need to check that.

PriceRangeFragment also decides between startBySearch and startBySearchAndPrice using only price_max. That check needs the same widening, adding type() and price_min, or the filter is lost before this activity ever sees it. Tests should cover four cases: min only, max only, search type only, and nothing set. The last one must still take the plain path.